In MultiTeamGameResultUiModel, the detail value types (Score, ExtraInfo, ExpandInfo) sit beside the GameDetail marker interface rather than under it. So they read as generic model-level names, and nothing at a use site shows they are the details that getChangePayload compares one by one. They should be grouped under GameDetail, and the model's properties typed that way, with no change in behaviour.

Right now GameDetail is an empty sealed interface, and the three implementations are declared next to it at the model level. That makes them MultiTeamGameResultUiModel.Score, .ExtraInfo and .ExpandInfo. Those names are generic enough to clash with similarly named types elsewhere, and they do not show that they form the closed set the change-payload comparison works over. I'll give GameDetail a body and move the two @JvmInline value classes and the ExpandInfo data class inside it. Kotlin allows value classes to be nested in an interface, and the sealed hierarchy stays the same. I'll also retype the score, extraInfo and gameExpandInfo properties as GameDetail.Score, GameDetail.ExtraInfo and GameDetail.ExpandInfo. I'm not adding a typealias or keeping the old top-level names, because that would leave two ways to spell the same thing.

This only renames types. The field order, the equality and the id-based identity described in the existing comment stay as they are. Every reference elsewhere has to change to the nested form: probably the mapper that builds this model, the when-branches in getChangePayload and any adapter or binding code. Those still need a look. A test should check that getChangePayload still yields the same per-detail payloads when only the score, extra info or expand state changes.